The theme colours in the UI toolkit are called RED and RED2, but they have not meant red for a while. Players can pick an accent from a list of presets, and accent() repoints these two fields at the chosen colours. Anyone reading the home screen, wardrobe, admin panel, welcome dialog, settings or cape cards sees "red" and assumes a fixed red, which is wrong and confusing. Please rename the accent colours so the names say what they are: the current accent and its brighter partner. Nothing should change on screen.

In Ui, RED and RED2 are mutable static ints that start as 0xffd8323f and 0xfff0525e. Those are also the first entry of ACCENTS, which is commented as red. accent(i) uses floorMod to pick a preset and writes both fields. The field comment says the keyed button() also swaps them for a moment while drawing a tinted button. So these are not red constants. They are the live accent pair, and their names no longer match what they hold.

Across the screens the pair is used in a fixed way. The base value goes into translucent fills through Ui.alpha, into rings, glows, panel borders and Ui.mix blends. The bright value colours icons. In this file that covers the greeting badge and house icon, the hover fill and ring on the action rows, the glow behind siteButton when signed out, and the login icon on siteButton. I rename RED to ACCENT and RED2 to ACCENT_BRIGHT, keeping that split, so every spot that meant "accent" now says so. I considered adding accessor methods instead. But the fields are read in many places, including buttonFill, and written during temporary button swaps, so a plain rename keeps the behaviour the same and the change mechanical.

Some colours must stay as they are. Ui.GOLD for the store button, Ui.BLUE for the signed-in globe icon, and the hard-coded 0xFFFF5D6C for donate are deliberately not accent-driven, so I leave them alone. In the settings popup the palette already reads Ui.ACCENTS for the ACCENT case, and only the default branch uses the live accent. Inside Ui, accent() and buttonFill's mix need the new names too. The ACCENTS table keeps its values.

Every reference has to change in one go, or the build breaks: HomeScreen, WardrobeScreen, AdminScreen (the header and the reports tile), CapesScreen (the selected card border and import plus badge), CapesSettingsScreen (the popup icon, default tile, privacy pulse) and WelcomeScreen. WelcomeScreen is touchy because clipCorners has to repeat the inner card's mix expression exactly. I'll grep the whole project for any leftover RED or RED2 that isn't part of another name. Any other files that read these fields need updating as well.

Since this is a rename, a test should check that nothing changed in behaviour. After accent(i), ACCENT and ACCENT_BRIGHT should equal ACCENTS[floorMod(i, length)], including for a negative index. The default values should match the first preset. buttonFill should give the same colours it did before. A compile of the whole project will catch any missed reference.